The binding class for the introduce screen calls its ViewDataBinding hooks through single-letter names: d(), e(), c(), a(), b() and g(). Nobody can tell from those what invalidates, what reports pending work and what executes bindings. Give them their real data-binding names, to match the sibling binding classes. Readers and future edits should be able to follow the binding lifecycle, and the base class must still wire up the overrides.

Right now IntroduceBindingImpl's constructor stores includedBlance, passes it to b(), clears the rootLayout tag, calls a(root) and then d(). The override d() sets mDirtyFlags to 0x1L under the lock, forwards to includedBlance.d() and calls g(). e() reports pending when the flags are nonzero, or when the include reports pending. c() reads and clears the flags under the lock and then calls a(includedBlance). These map onto setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. The sibling bindings (SimulationGuideActivityBinding, TopicDetailBindingImpl, CommentSendBindingImpl) are being moved to those names at the same time. So I rename the calls and overrides here the same way and leave the behaviour alone. The ordering constraint stays: includedBlance has to be assigned before invalidateAll(), because invalidateAll() forwards to it.

The renamed overrides only count if the parent class and ViewDataBinding declare those same names. The call on includedBlance also needs BlanceBottom4Binding to expose them. I probably have to change the parent IntroduceBinding and the other bindings in step, and the project has to compile as a whole. The comments that mention d() and e() need updating so they don't point at names that are gone. For a test, I'd check that right after construction hasPendingBindings() is true, that it becomes false after executeBindings() clears both this binding and the include, and that invalidateAll() makes it true again.